After a stage frame, the drawing origin can stay shifted: the party bar moves it and does not always move it back, for example before loading or in the last boss phases. Separately, an enemy that dies with a follow-up should be replaced by that follow-up in the same actor slot, still in play. Both need fixing and covering by tests.

drawPartyBar starts by translating the graphics by -lineGap + 3. When loaded is false it returns at once and never undoes that shift, so everything drawn later in the frame, and in later frames, sits off by that amount. The late boss phases probably leave early along a similar path, so each exit needs the matching translate back. I would rather restore on every exit than move the first translate further down, because the drawing code below depends on the shifted origin. A test should run one frame and check that the origin is back at 0 in three cases: normally, with loaded false, and with bossPhase 56. That needs a test-base helper that reports the translation after a frame. The story scene test can use the same check.

For the follow-up enemy, I'll take actors[0], wait up to 100 frames for it to get a type, then force it into its dying state. That means attackCount2 0, state 4 and actionId 42, with frameIndex on the last frame of bossActions[type][3]. After three frames the same slot should hold type 16 with actionId 44, and its state should stay below 100. That pins down that the follow-up reuses the dead enemy's slot and is still in play. Where the spawn code goes wrong still needs a look.